The team chat screens have no shared app logo and no shared way to paint the page colour behind their content. Each screen that wants the branded mark, such as a welcome or sign-in screen, has to build its own chat icon on the accent colour by hand. We want one reusable logo with a configurable size, plus a simple way to fill the page background, so every screen looks the same.

This file already holds the shared team chat building blocks, such as TeamChatIllustrationView and the screen background colour from teamChatScreenBackground. It does not yet have a branded logo. I add a composable, TeamChatHeroLogo, that takes a modifier and a size that defaults to 96 dp. It draws a Box clipped to a rounded square with a corner radius of 28% of the size, filled with teamChatAccent. Inside sits the ic_compound_chat_solid icon at half the size, tinted with teamChatOnAccent. Because the corner and the icon scale from the size, the mark keeps its proportions at any size a caller picks. The icon is decorative, so it gets a null content description. The two colour imports come from the theme package, so I need to check that teamChatAccent and teamChatOnAccent exist there.

I also add Modifier.teamChatPageBackground(color). For now it only calls background(color). Giving it a name means screens can state the intent, and the look can change later in one place. Other shared pieces are changing at the same time: the motion specs become generic, and the primary button's loading flag becomes showProgress. Callers of those need updating as well. A test should probably render the logo at its default size and at a custom size and check that the node's bounds match, since the content itself is just an icon.